The PlayerSource interface imports an unclear type `t.a.g2.b` for its player statistics stream. That makes `observePlayer()` hard to read and awkward to use from coroutine code. Also, `getProgress` promises a non-null `MasteredTopicsItemEntity` even though a player may have no progress stored for a topic. The interface should expose a normal coroutine stream and state honestly when no progress exists.

Right now `observePlayer()` returns `b<PlayerStatisticsDto?>`, and `b` is imported from `t.a.g2`, a package whose meaning is unclear. Even the KDoc calls it "a [b] stream". The natural type is kotlinx.coroutines `Flow`. The rest of the interface is already made of suspend functions, and other callers around the quiz view model use coroutines, so that is what collectors probably expect. I'll import `Flow` and change the signature and KDoc to match. I won't wrap the stream in some other adapter. Separately, `getProgress(playerId, userId, topicId)` claims to always return a `MasteredTopicsItemEntity`. A topic with no mastery record has nothing to return, so a non-null promise invites a crash or a fake entity. I'll make the return type nullable.

Other code has to follow. Every implementation of `PlayerSource` must return a `Flow` from `observePlayer()` and a nullable entity from `getProgress`. Callers of `getProgress` need a null check, probably in the statistics-update path. Tests should cover a collector receiving emitted statistics, including null values, and `getProgress` returning null when a player has no progress for a topic.